The abstract binding for the represent detail screen keeps its bindable state in protected fields with an "m" prefix (mActivity, mDetail, mTitle, mDate, mSource, mAuthor), while everything around them (setters, getters, parameters and the bindable property names) uses plain names. Each field should carry the same name as its property, as is also being done for the profit screen binding. Nothing visible to callers should change: every setter and getter keeps its signature and still returns what was last set.

Right now RepresentDetailActivityBinding declares six @Bindable protected fields with an "m" prefix. Each is paired with an abstract setter that takes a plainly named parameter (title, detail, activity, date, source, author) and a concrete getter that returns the prefixed field. The names fit nothing else in the class: the property is "title", the getter is getTitle, the parameter is title, but the storage is mTitle. I want each field named after its property, so title, detail, activity, date, source and author. I am making the same rename in ProfitBinding (earningsLabel, earningsValue, activity) so the two stay consistent.

In this class the rename is mechanical. The field declarations change, and the six getters return the new names. The abstract setter signatures and the inflate and bind helpers stay as they are, so callers are unaffected. The real risk is in the concrete subclass, probably RepresentDetailActivityBindingImpl, whose setters assign these fields and whose binding code reads them. All of those references must move to the new names. Once the field and the parameter share a name, every setter has to write this.title = title. A bare title = title compiles without complaint, leaves the field null, and the screen silently shows nothing. The other subclasses and any other code reading these protected fields still need a look. The PasswordEditSuccessBinding that is being introduced still uses mTitle and mActivity, so I will not claim the whole package follows one convention yet.

A test should inflate or bind the layout, then call each setter, both directly and through setVariable, and check that the matching getter returns the same instance. After executePendingBindings it should check that the title, date, source and author texts show up in the views. That catches a missed this. qualifier or a stale reference.